The settings screen and the location dialog both run the shared setting-change callback with the settings view model. For example, they call it to remove a recent place or to reload the place after the map picker returns. Today the callback only accepts the old stats view model and writes to fields that the settings view model does not have. So it cannot be wired into these screens, and choices made there never reach the shown state.

Right now `StatsSettingChange` keeps a `StatsViewModel` and switches on its `action` byte. Action 1 sets `thermometerShowsIndoor` to whether the int is 0 and stores `THERMOMETER_SHOWS_INDOOR` in the preferences. Action 6 runs only when the result code is -1: it reloads the custom location into `customLocation` and refreshes `latestLocations`. The settings view model names these states `indoorThermometer` and `location`, and the new callers pass it in. So I retarget the field and the constructor to `SettingsViewModel` and write to those names. I also implement `bc1`, which is probably the callback type the screens expect, and return `ac4.a` as the unit value in place of `NoValue.INSTANCE`. The view model does expose short aliases such as `c` and `j` for the same states, but I would rather write to the descriptive fields than to the aliases.

The preference writes and the -1 guard stay as they are. That way a cancelled map pick leaves the chosen place alone, and the stored keys stay compatible. The remaining cases (0 and 2 through 5) reference states I still need to check against the settings view model, so that they all compile and point at the right cells. A test should pin down three things. Action 1 with 0 makes `indoorThermometer` true and persists it. Action 6 with -1 updates `location` and `latestLocations`. Any other result code leaves both untouched.